Several small bugs on the main screen need fixing. The device-network warning dialog only appears the first time; after that it never reappears. If the recording list arrives while the screen is paused, it never reaches the time bar after resume, so playback from it is skipped. Screenshots saved to the gallery are not picked up properly by the media scanner. The recording timer shows wrong minutes in time zones whose offset is not a whole hour. The dialog should show every time, the list should appear on resume, screenshots should be scanned, and the timer should be correct everywhere.

The warning dialog is built with its confirm and cancel texts, and the isShowing check and show call sit inside that same block. That block probably runs only when the dialog has not been built yet. So the first trigger shows it, and later triggers find it already built and never call show. I'll move the isShowing check and show out of the building block so every trigger shows the dialog if it is not already up. The isShowing guard still prevents showing it twice.

For the file list, the handler sets fileItems and calls mTimeBar.setFileList only when isResume is 1 and isPause is 0. Otherwise it sets pauseSheZhi to 1 and stops there. The existing comment admits that on the paused path fileItems holds nothing, and that onVideoPlay's null check then skips playback. I'll call fileItems.setFile(fileBeanList) before the branch so both paths store the list. In onResume, after isPause and isResume are reset, I'll check pauseSheZhi. If it is 1, I clear it and hand fileBeanList to the time bar. I considered re-fetching the list on resume, but the list already arrived, so replaying it is simpler. This relies on fileBeanList still holding that list at resume time, which is worth a quick check. If several lists arrive during one pause, only the last one is applied, which is what we want. The comment above the branch needs rewording to match.

The screenshot broadcast passes Uri.parse(file.getPath()), which gives a URI with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so Uri.fromFile(file) is the right call. The insertImage call stays as it is.

The record timer formats the elapsed milliseconds as a Date using simpleDateFormatfenmiao in the device's time zone. In a zone like +5:30 the offset shifts the minutes. I'll set the formatter's time zone to UTC before formatting. Setting it where the formatter is built would also work, but that spot may be shared with other uses, so I'll set it next to the format call where the intent is clear. It is cheap to repeat. Hours are still dropped, so 3,725,000 ms still reads "02:05", and the comment should say UTC instead of "whole-hour offset". This needs java.util.TimeZone imported.

Tests should check four things. First, the dialog reappears on a second trigger after being dismissed. Second, a list delivered while paused shows on the time bar after onResume, and pauseSheZhi goes back to 0. Third, 65,000 ms formats as "01:05" under a half-hour-offset default zone. Fourth, the scan broadcast carries a file-scheme URI.